Screens have no shared way to keep small settings, such as the city a user picked in the city picker, across launches. Every activity and fragment should get the same ready-to-use store of simple keyed values, so individual screens don't each open their own preferences file.

BaseActivity already sets up shared helpers in its setup code after reading the bundle: it takes fdb from Util.getFinalDb() and mDataRequestUtil from DataRequestUtil.getInstance(this), then calls getModuleData(). BaseFragment follows the same pattern. Nothing there gives access to persisted key/value settings. The city picker work (getCityDatas, CharacterParser) will probably need to remember a chosen city, and other screens will want similar small flags.

The plan is a singleton, SharedPreferenceService, that wraps one private preferences file opened through the application context. Opening the file through the application context keeps the singleton from holding on to an activity. Both base classes get a protected mSharedPreferenceService field, set right next to fdb so subclasses find it in the same place. I need to confirm that mContext is already assigned before this point in onCreate; otherwise getInstance gets null. A test should check that a value written through one screen's instance can be read back through another's.